The reworked schedule screen can show several non-content states: an empty My Agenda page, a sign-in prompt on My Agenda for signed-out users, an empty schedule, and a failure to load. None of these states has localized texts it can read today. Right now the only text offered to the screen for these purposes is the gap row action label. Each state needs a title and a description, and the sign-in prompt also needs a button label. These texts should be overridable through the app's localized strings, with bundled defaults behind them, so that each app can word them its own way.

The Semantics interface currently exposes a single property, actionLabel. It reads from LocalizedStrings.get with a "SEMANTICS_..." key and falls back to an Android string resource. The new schedule view model and view state track loading, errors, data pages (including a my_agenda page type) and an auth state for the My Agenda sign-in. Something has to supply the wording for those empty, sign-in and error placeholders, and Semantics is the existing home for this kind of overridable text.

I'm following the same pattern: default-implemented getters, each returning LocalizedStrings.get with a key and a resource fallback. Then implementers get the texts for free but can still override them. The keys use the "SEMANTICS_schedulev2_" prefix, for the My Agenda empty page, the login title/description/button, the schedule empty title/description, and the error title/description. Naming them retryTitle/retryDescription and browseTitle etc. suggests the placeholder's role (retry on error, browse/sign in). The getters are computed on each read rather than cached, so a locale or override change is picked up.

The fallbacks reference resources such as R.string.schedule_my_agenda_empty_title and schedule_error_description. Those resources have to exist in the module's strings, so that needs checking and adding alongside. A test should assert that each getter returns the override when a key is set and the resource text otherwise, and that the keys are exactly as spelled, since overrides are looked up by these names.